The favourites-adding task, along with the other network tasks in the app, calls its HTTP client through opaque one- and two-letter names such as `x`, `ac`, `ae`, `.a()`, `.d()`, `.h().f()`. Nobody can tell which call builds a request, which one runs it, or which one reads the body. Maintainers want these tasks written against the readable, documented client API so the code can be understood, reviewed and upgraded. Each request must still behave exactly as it does today.

Today `addFavourite` reads the intent, builds a URL from the email plus every entry in `KEYS` (each URL-encoded), and then works through the unclear names. It creates an `x` client, builds an `aa` request with `new ac().a(url).a()`, and executes it with `okHttpClient.a(request).a()`. It checks `response.d()`. On failure it closes `response.h()` and throws an `IOException` carrying "Unexpected code". On success it reads the body with `h().f()`. The usage pattern clearly matches OkHttp's builder, call, success check and body string. So the fix is to import `com.squareup.okhttp.OkHttpClient`, `Request` and `Response` and use `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful()`, `body().close()` and `body().string()`. I'm not wrapping things in a helper or switching to another HTTP library. The aim is readability with identical behaviour, and the control flow should stay the same.

The `response` field's type changes to `Response`. The same substitution applies in `UserDataLoader`, `VideoSearchTask`, `RemoveFavouriteTask`, `PersonSearchTask` and `MovieSearchTask`. The build file probably needs the `com.squareup.okhttp` dependency declared, and I still need to check that. One edge case is a null `getStringExtra`: `URLEncoder.encode` on null would fail the same way as before, so that behaviour is unchanged. A test should stub the server and pin two things down. A 2xx response should return its body text. A non-2xx response should close the body and produce an empty `answer`.